When a game calls queryUnconsumedPurchases twice before the first reply arrives, both replies are delivered to the second caller's callback, and the first caller never hears back. consumedPurchase behaves the same way across overlapping consume requests. Callers that issue overlapping requests, such as a retry or two screens querying inventory, can get a result meant for someone else or lose one entirely, which makes purchase handling unreliable. Each request should report its outcome, whether success, IO failure or empty reply, to the callback that was passed with that request, however many other requests are in flight.

Right now queryUnconsumedPurchases stores its callback in the field _queryUnconsumedCallBack, and the HTTP completion handlers read that field when they report. This covers the IO-failure path with code -999, the null-response path with -998, and the Base64-decoded success path. consumedPurchase does the same thing with _consumedPurchaseCallBack. The existing comments already say this openly: only one callback is held, so a second call made before the first finishes overwrites it, and both responses end up at the newer callback.

The cause is that the handlers look up the callback when the response comes back, not when the request is made. The callback parameter is already in scope where the anonymous handlers are created, and since it is never reassigned it is effectively final, so the handlers can capture it directly. Each request then delivers to its own caller. I'd rather do this than keep a queue or a map keyed by request in the fields. Those would add state and ordering questions that capturing the parameter doesn't have.

I'm leaving the field assignments in place for now. Something elsewhere in the class may still read _queryUnconsumedCallBack or _consumedPurchaseCallBack, and I still need to check before deciding whether to drop them. What matters is that the completion paths stop reading them. The comments describing the replace-on-overlap behavior become false, so they go. The null checks stay, now on the parameter, so passing a null callback is still a silent no-op. The error JSON strings and the decode step don't change.

On edge cases: Base64.decode can throw IllegalArgumentException on a malformed body, and with this change that still happens before any callback is called, same as before. A response arriving after the activity is gone still goes to whatever callback the caller passed. That doesn't change, but the callback is now pinned to the request instead of to the latest call. I should also look at the other request methods in this class to see whether they use the same shared-field pattern and need the same treatment.

A test should start two overlapping queryUnconsumedPurchases calls with distinct callbacks, complete them in reverse order, and check that each callback gets exactly one result, namely its own. That should hold for the success, -998, and -999 paths, and the same should be checked for consumedPurchase. A null callback should cause no exception on any path.